The hand-maintained item binding classes still wire their clicks through an older click-callback class. That class sits under several different packages, and its listener interface is named Listener in some places and ClickHandler in others. The bindings should move onto the shared generated click listener and its listener contract. That way every item row dispatches taps the same way, and none of them depends on the old class.

Today CheckBoxTextItemBinding implements BindingClickCallback.Listener, imported from the callback package. In its constructor it builds clickCallback as new BindingClickCallback(this, 1), and it receives taps through onClick(int callbackId, View). Four of the sibling bindings use the same pattern, but they import the class from other packages and implement a ClickHandler interface instead. So the click path is spread over several near-duplicate types. I want each of them on OnClickListener from com.mivino.library.ui.generated.callback. Its Listener expects _internalCallbackOnClick(int, View) instead of onClick. The tidy choice is to keep the constructor arguments (this, 1) and the method body as they are, and change only the type, the import and the override's name. That way the forwarding of position and item stays the same.

The method stays final and keeps its @Override, so a wrong signature fails at compile time. IconItemBinding and ToggleItemBinding refer to the type through app.binding.callbacks instead of the generated package, so that reference probably needs a look. A test should check that a checkbox tap still reaches the handler with the same position and item, and that callback id 1 is still the one dispatched.